Null-argument checks across the app go through an opaquely named helper, Y8.g.e, so a reader can't tell at a glance what they do. Every such check should use the standard Kotlin runtime call, so the intent reads plainly and every class does it the same way.

In LegacyNativeAdFragment, configureAd guards its adFrame parameter by calling Y8.g.e(adFrame, "adFrame") before storing the enabled, show and AdChoices flags. That helper is probably a null check that throws with the parameter name. Its name says nothing, though, and the same pattern sits in many classes: the crop activity helpers, ClipboardHelper, CheckListObserver, the window layout acceptor and the DI component. I want them all to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose outright and makes a local wrapper unnecessary.

Here that means importing Intrinsics and swapping the single call, keeping the same argument and the "adFrame" label so any error message still names the parameter. Where a file imported Y8.g directly, I drop that import too. Before treating Y8.g.e as dead, I still need to check whether anything else calls it. A test should confirm that configureAd with a null adFrame still throws before any field is assigned, and that a non-null frame proceeds unchanged.